The VIP purchase use case no longer lines up with the code around it. It reads the chosen plan and waits before the success toast through odd helper utilities; the delay even comes from a class under a corner-shape package. It also calls the Alipay and WeChat-style pay services and the error toast with argument names those APIs probably no longer accept. The purchase flow should build against the current payment and toast interfaces, rely on standard coroutine calls, and behave exactly as it does today for users buying VIP.

Today the purchase coroutine turns on loading and reads the selected plan once through CoroutineFlowUtils.first(selectedVip), falling back to n_2.f() (an unclear name). It then runs the pay call inside a try, and any exception shows the res_str_pay_fail toast. After the SDK call, it waits one second through AppUtils.delay(millis = 1000L) and shows the success toast. AppUtils lives under app.shape.corner, which is an unlikely home for a coroutine delay. Both helpers probably wrap what kotlinx.coroutines already gives us, so I can use Flow.first() and delay(1000L) directly. The order is still read once, before the try, and the one-second wait stays one second.

The other trigger is the call sites themselves. The pay interfaces seem to be moving to conventional camelCase parameter names. PayService.pay would take context rather than activity. PayOrderService.pay would take appId, partnerId, prepayId, packageValue and nonceStr instead of the lowercase names and the backticked `package`. showErrorToast would take its resource as messageRes. I still need to confirm those signatures in the interface files and check every other caller, since named arguments break wherever a name changes. I keep the named-argument style rather than switching to positional arguments. The WeChat-style call has several adjacent String fields, and matching them by position could silently swap prepay id and nonce. The source fields on aliPaySdk keep their current names, so only the left-hand labels change.

There are two edge cases. Flow.first() throws if the flow completes empty, while the old helper's behaviour there needs a look. selectedVip is probably a state-backed flow that always has a value, and first() is called outside the try as before. Also, delay is cancellable, so if the scope is cancelled during the wait the success toast is skipped. A test should pin down that a failing pay call shows only the pay-failure toast, that a successful one reaches the success toast after the wait, and that each SDK field is passed to the parameter of the matching name.